The InTheKnowRecyclerModel and its sibling binding models each implement a generic-sounding marker interface such as ModelBuilderMarker. Callers cannot tell from the type which model a chained setter like setTitle belongs to. Each model's builder type should be named for its model, so chained calls read clearly and stay distinct per model.

Right now InTheKnowRecyclerModel implements GeneratedModel<DataBindingHolder> plus ModelBuilderMarker, an interface that declares no methods. Its setTitle passes the title to super.id and returns this typed as ModelBuilderMarker. The sibling models do the same thing with EmptyModelMarker, EmptyModelBuilder, EmptyModelBuilder2 and BindingModelMarker3. These names say nothing about which model they serve, and the numbered suffixes hint that the shared naming has already caused confusion.

I plan to rename ModelBuilderMarker to InTheKnowRecyclerModelBuilder and keep it empty, so behaviour stays the same. Then I update the implements clause and the setTitle return type. I prefer this to folding all the markers into one shared interface, because a per-model type keeps each chain tied to its own model. Every other user of the old interface name still has to change, and the sibling models get the matching renames. For tests, the main check is that the project compiles. A small check that setTitle still returns the same instance and still sets the id from the title would also help.